Many public fields in the game code have names that say the wrong thing. The duel flag is called `paused`, the shot counter `lastRoll`, the score `checkpoint`, the player's health `range`, a monster's health `pauseTicks`, its death flag `active`, and the script's trigger array `items`. Tests that read these, such as the stage 1 playthrough, read as nonsense, and their comments refer to numbered "jobs" nobody can trace. Fields should be named for what they hold and the tests should read plainly, with the game's behaviour and saved data unchanged.

The playthrough test walks stage 1 step by step and checks state on `GameLogic`, `SceneRenderer`, `ScreenController`, `GameLoop`, the `Hero` and its `Monster` enemies. Every check means something concrete. Waiting for `GameLogic.instance.paused` actually waits for the duel. `waveCount` counts duel rounds and `nextRoll` is the digit to press. `transitioning` marks a cut scene, `killCount` is the page it is on, and `screenId` is the camera. `lastRoll` is the number of shots fired, and the level bonus is built from it. The names point somewhere else, so anyone reading the test or the game has to rebuild the meaning from how each field is used.

The cause is the field names, not the logic. `GameLogic` already says what each field does through its uses: `slotTimes` and `slotActive` are script timers and whether they are running, `walkable` is a grid of solid cells, `maxX` and `startPos` are the model part ids for the pistol and the other weapons, and `mapBuilt` is the rain flag. On the hero, `itemTable.items[slot].y` is an item count, `sprite.stage` is the equipped weapon, `sprite.counter` is an animation cooldown, and `targetCount` is the current target. On `SceneRenderer`, `debugEnabled` and `selectedLevel` are the hint's visibility and the trigger it belongs to, `menuCursor` is the inventory cursor, `scrollX` and `scrollTimer` belong to the duel digit, and `levelNames` holds all of the level's texts, not only names.

I could leave the fields alone and add comments, or add well-named accessors over them. Comments drift, though, and accessors would leave two vocabularies side by side, with the misleading one still public and still in use. Renaming the fields themselves, together with every reader, is the only fix that leaves nothing misleading behind. I'll also drop the "job N" references from the class comment, since they point to nothing a reader can find.

The rename has to be purely mechanical. The values the test asserts stay exactly as they are: 3 enemies, type 100 for sprite 30, a 3000 ms timer, 5 health lost per missed duel round, the bonus formulas using 900, 200 and 100, and the saved record read back as int, int, float, int. Popup matching keeps its reference comparison against the level text entry. No saved layout changes, because only names change and the order of reads and writes does not. I need to watch for names reused in several places. `health` now exists on both the hero and the monster. `type` now names both a sprite's kind and a square's open flag. The local variables named `health` in the test must not shadow anything they still need to read.

Beyond this test, the same renames reach `GameLogic`, `TriggerActions` (`sceneGroups` becomes `models`, `menuModel` becomes `heroModel`), `GameRulesTest` (the trigger fields `countC`/`countD`/`entriesD` become `hintText`/`conditionCount`/`conditions`, and `lastIndex` becomes `triggerCount`), and probably the trigger processor, the renderer, the screen controller and the save code. Each of those still needs a look so that no old name survives, and so that comments inside `GameLogic` talk about duels and cut scenes instead of waves and transitions.

The tests are the proof that this changes nothing. The playthrough should keep asserting the same numbers in the same order, now through the new names: the duel costing exactly 5 health on a miss, cut scene pages 5 then 6 with camera 6 afterwards, the score equal to the time bonus plus the level bonus, and the saved score matching `logic.score`. If every assertion holds with unchanged constants, the rename is behaviour-neutral.